Restarting live timeline playback can carry stale state over from the previous run. The elapsed-time counter is not reset, and a previously chosen next record can linger when the next record to play is worked out. Each restart should begin clean, so playback timing and record selection are correct.

The restart path calls stopPlayTimer() to clear any pending tick, then posts message 12 to start a new tick chain. It leaves elapsedMs alone, so the new chain probably resumes counting from wherever the old run stopped rather than from zero. That would skew anything derived from elapsed time after a restart. The fix is to zero elapsedMs after stopping the timer and before posting the message, so no tick from the old chain can touch it in between.

In the method that works out the next record after lastRecord, the early return covers the null case. Past that point, the nextRecord field keeps whatever was set last time. If the search over getEventsEndingAfter(playTimeCursor) finds nothing new, the stale value probably survives. I clear nextRecord once lastRecord is known to be non-null. I still need to check whether the early-return path should clear it too. Tests should check that elapsedMs reads zero right after a restart, and that nextRecord does not keep an old record when no new candidate exists.